The subscription use-case callback validates its arguments through an unclear call, `Intrinsics.e`, so a reader cannot tell what it checks. The file should use the readable Kotlin null-check naming that the rest of the subscription code is moving to, and behaviour should stay unchanged.

Right now `SubscriptionUseCaseCallback` checks `t` in `onError`, and `subscriptionModel` and `subscriptions` in `onSuccess`, with `Intrinsics.e` before passing them to `useCase.callback`. The name tells a reader nothing. The same pattern shows up in `SubscriptionUseCase` and its `ResponseValue` constructor, which are being moved to `Intrinsics.checkNotNullParameter`. The observers and the adapter are also getting readable names such as `Lambda`, `Function1`, `Unit.INSTANCE` and `notifyDataSetChanged`. I want this callback to match so the subscription flow reads the same throughout.

I only swap the method name and keep the same arguments and parameter-name strings, so null parameters should still fail at the same point with the same label. The local read of `useCase.callback` and its null check stay as they are. I'm not adding any new validation or rearranging logic, because this is a naming cleanup. A test should pin down two things. First, a null `t`, `subscriptionModel` or `subscriptions` throws before the callback runs. Second, non-null values reach the callback unchanged, with `ResponseValue` keeping the same model and list objects.